The code calls the same things by different names. Images load through ImageLoader's load, display, and others, and screens open through ActivityNavigator's start, navigate, open, startActivityWithExtras, and so on. This inconsistency makes the code hard to read and maintain. Each operation should have one uniform name across all callers.

In this activity, the thumbnail for each match is loaded with ImageLoader's load(context, view, url, placeholder). On click, the code builds a Bundle holding the match id and opens ActivityMatchAblumVideo through ActivityNavigator.startActivityWithExtras. Other screens do the same work under other names, such as display, start, navigate and open. Settling on a single name per operation removes the guessing about which variant a screen uses. I am choosing loadImage and startActivity. I am not keeping one of the existing short names, because startActivity matches Android's own vocabulary and loadImage says plainly what the call does.

The argument lists appear to stay the same. Only the method names change, and the bundle and placeholder drawable are passed as before. Every other caller has to move at the same time, including the ones that use the no-bundle startActivity form, so I still need to check that no old name survives anywhere. It is probably enough for a test to confirm that the project compiles and that clicking a match still opens the album screen with the right id.